The preferences tests in the More tab suite depend on how the app builds its screens instead of on what the user sees. One test reaches the email field through the data-binding class of the preferences contract item. Another seeds a favourite distributor by writing to the Room database straight from the test thread, which is the main thread, and Room refuses that. As a result the tests fail or break whenever the layout's binding changes. They should fill in the email through the visible field and seed the database in a way Room accepts. The assertions should stay the same.

Right now anEmailSubscribedInPreferencesShowsAsSubscribedUntilUnsubscribed finds the email box by calling DataBindingUtil.findBinding on the view with id mCheckBox, casting the result to ItemPreferencesContractBinding, and writing into mEtEmail. That ties the test to the item layout being a data-binding layout. If that binding goes away or gets renamed, the test won't compile or will hit a null on the !!. The page already exposes its text views through texts(page), and an EditText is a TextView. So I can take the first EditText in the page and type the address there, which is what a user does. This assumes the email box is the first EditText on the preferences page, and I still need to check that.

zipLocateDistanceAndFavouriteDistributorsAreKept calls favoriteStoreDao.insertFavoriteStore on the test thread. Room throws when a query runs on the main thread. The fix that touches the app least is a small shared helper in MoreTabScreens called onIo. It runs the block on a new thread, joins it, rethrows any failure, and returns the result, so the test still runs in order. I'd rather not turn on allowMainThreadQueries in the app's database setup just for tests, and the tests shouldn't need to know about the app's coroutine scopes either.

The same main-thread rule hits NotificationCentreTest's watch-list and notification-count DAO calls, so I'll wrap those in onIo too. That includes the waitFor conditions. While I'm in there, MoreTabTest's WebView lookup also depends on a fixed rlContainer child. I'll add a generic find-by-type walk and use it there. The tests should still check the same things: the saved email and subscription flag, and the favourite showing up on the page.